Numeric routing conditions treat equal numbers as unequal when the decimal places differ: a field value of 1.0 does not EQUAL a target of 1.00, and NOT_EQUAL matches. Equality should be by numeric value, consistent with how the ordering operators already behave.

Right now, inside the `when (op)` over the parsed `targetNum`, EQUAL and NOT_EQUAL use Kotlin's `==` and `!=` on BigDecimal. Those call `equals`, which also compares scale. So "1.0" against "1.00" gives false for EQUAL and true for NOT_EQUAL. Yet GREATER_OR_EQUAL says 1.0 >= 1.00 is true, because the ordering operators go through `compareTo`. The comment documents this mismatch instead of fixing it. For routing rules, users care about the numeric value, not how many trailing zeros someone typed.

I'll switch both operators to `compareTo(targetNum) == 0` and `!= 0`. I considered normalising with `stripTrailingZeros` before `==`. Using compareTo is simpler and matches the ordering branches, so I'll do that and rewrite the comment to match. The rule that an unparsable target returns false for every operator stays as it is. Tests should pin down that 1.0 EQUAL 1.00 is true and NOT_EQUAL is false, that values such as 0 and 0.00 also compare equal, and that an unparsable target still yields false for NOT_EQUAL.